The car-selection screen's drawing code in GameScreen is very hard to follow. Its local variables have meaningless names such as j6, i7, j7, k6, l8, j9, j10 and flag1, so a reader can't tell what each value is for: the title position, the car picture frame, the score-array index, the record text position, the locked-car message box, or the menu highlight state. I want these locals to have names that describe what they hold, so the screen can be read and maintained safely. Nothing drawn on screen may change.

This branch draws the car-selection page. It draws layer 3, selects region (3, 6) and draws string 259 as a title at the region's origin. It selects region (3, 5) and takes a frame number from GameConfig.carTable at currentIndex * 11 + 4. It then draws sprite layer 62 with palette 1 or palette 0, depending on whether spriteData[currentIndex] is zero. In the non-zero case it computes currentIndex * 3 + difficulty2 and uses that to index engineScores, gearScores and tyreScores, and it paints a glyph for the first one that is above zero. After that it shows either a record line (string 286 plus driverName) or a centred scaled message (string 791) across region (3, 12). Finally it draws four menu labels, 258 to 261, and highlights the one matching selectedItem. Every intermediate value sits in a local with an opaque name, so the reader has to rebuild its meaning from how it is used.

The fix is a rename only. j6 and i7 become titleX and titleY. j7 becomes pictureFrame, because it is passed as the frame argument to sprites[62].draw. k6 becomes trackClassIndex, a name I am choosing for the three-entries-per-car index. k7 and l7 become recordX and recordY. l8, j9 and j10 become messageX, messageY and messageWidth for the drawScaledText call. The reused boolean flag1 becomes highlighted. No expression, argument order or control flow changes.

I keep the temporaries instead of inlining BaseScreen.regionX and the other values straight into the calls. Inlining would read the same static fields at the same moments, so it would be harmless too. But keeping the locals makes the change easy to check: each line keeps its shape, and only the identifier differs. I also reuse a single highlighted variable across the four drawLabelWidth calls instead of declaring four. That matches the current pattern, and each assignment still sits right above the call that uses it. Pulling this block out into its own method would help more, but it reaches far beyond naming and would mean working out which fields it touches. I am leaving that for later.

The main risk is a name clash. This is one branch of a very large method, and Java does not let a nested block declare a local with the same name as one already in scope in the enclosing method. Before settling on names like highlighted, pictureFrame or messageX, I need to check that no enclosing local already uses them. I also need to check whether GameScreen or BaseScreen has a field with any of these names. A local would quietly shadow such a field, which is legal but confusing. The compiler catches the first problem but not the second, so I have to check fields by hand.

Nothing outside this branch has to change, because these are locals used only here. The nearby comments already explain that sprites[62] may be null and that difficulty2 must be in 0..2. They stay valid and now read more naturally against trackClassIndex.

To verify, I rely first on a clean compile. Then the car-selection screen should render exactly as before. That means checking a locked car and an unlocked car, each score-glyph case, the record text against the locked message, and the highlight moving through all four menu items. If there is a way to capture frames, comparing before and after images of those states would confirm that the rename changes no pixels.